In the seat selection view, the horizontal drag limit is wrong when a hall's row count differs from its column count. Wide layouts cannot scroll to their rightmost seats, or can be pushed too far left. After a pinch zoom, the next tap may also fail to select a seat.

When the offset is clamped during a drag, the vertical check and the right-edge check look reasonable. The left-edge check, however, computes the map's width as cellWidth * pageRows. pageRows is a row count, so whenever the hall has more columns than rows the limit is too tight and the last columns stay unreachable. With fewer columns it is too loose and the map can slide off screen. The width should come from the column count, seats[0].length. That value is only valid because it sits inside the existing seats.length > 0 guard. I keep cellWidth as the unit and change only the count. Ragged rows, if any, would still be measured by the first row, which is probably acceptable.

When a scale gesture ends, the code folds scale into seatWidth and seatHeight and resets scale to 1f. But dragged is probably left set from the gesture, which would make the next single tap be treated as a drag and ignored. I reset dragged at that same point. A test should check the leftmost reachable offset on a non-square layout, and that a tap right after zooming selects a seat.